On the login screen, tapping the sign-up button only switches the layout to sign-up mode. It hides the login button and the remember-me checkbox and shows the sign-up section. Tapping it again does nothing, so a new passenger cannot create an account from the app at all. Once the sign-up section is showing, the same button should submit the e-mail and password the user typed. Empty fields should get a clear alert. A failed attempt should show the server's message. A successful first step should take the user on to finish their profile and be logged in.

Right now SignUpBtnClick only changes visibility: btnLogin and chkRemeberMe go to GONE and ll_signup goes to VISIBLE. There is no second state, so every later tap repeats the same visibility changes and nothing is ever sent. The fix is to let the button act on which mode the screen is in. If ll_signup is not visible, I keep the current toggle and return. If it is already visible, the tap becomes the actual sign-up submit. I'm using the section's visibility as the state instead of adding a separate flag. The layout already shows the mode, and tvLogin probably switches back to login by hiding ll_signup, so a second flag could drift out of step with it.

For the submit, I read the e-mail from txtUserName, trimmed, and the password from txtPassword, untrimmed, since spaces may be intended. Empty e-mail and empty password each get their own alert through UtilityCommon.showAlertDialog with the existing enter_email and enter_password strings. Otherwise I build a LoginRequestGS the same way login does: company id "1076", platform "android", version, the long timezone display name, and the current date-time. I show the progress dialog and call PostRegisterStep1Data on BaseWrapperClass with the tag "RegisterStep1ApiResponse". BaseWrapperClass and its interface still need checking to confirm that endpoint exists and returns a LoginResponse. I should also check that the response path dismisses the dialog the way the other tags do.

In the shared success callback I add a branch for that tag. On status "success" I store what Register3Activity reads to finish the sign-up: the user id, the typed password, and the gateway id, Conekta public key and Square application id. Each of those three is null-guarded to an empty string, because the server may leave them out. Then I start Register3Activity. If the status is anything else, the server's message goes into an alert. Register3Activity has to exist and be declared in the manifest, and it should really read those preference keys. That needs a look.

A test should pin down four things. The first tap only toggles the layout and sends no request. A second tap with an empty e-mail shows the e-mail alert, and one with an empty password shows the password alert, both without any network call. A success response saves the preferences and opens Register3Activity. A failure response shows the returned message and stays on the login screen.